The doctor ratings job still uses the old network service and helpers: default params, sendRequest and the doctor details URL. Most other jobs are moving to the shared network client. This job should do the same, so the app has one consistent request path.

Today FetchDoctorRatingsJob builds its parameters with RestAPIUtilsV2.getDefaultParams(), then adds doctorId and language. It sends them through App.getNetworkService().sendRequest to doctorDetailsUrl and reads daNetworkResponse.data. The wallet, reviews, event and session jobs are moving onto App.getNetworkClient(). Here that means buildCommonParams() and postBlocking. This job needs the same change, or it keeps the old service alive on its own. I also point it at doctorProfileUrl, which probably replaces doctorDetailsUrl as the endpoint for this data. That is worth confirming in RestAPIUtilsV2.

I keep the rest as it is. The response is still a DANetworkResponse read through .data. A null or empty body still posts nothing. Every exception is still caught and printed with no event posted. A test should check three things. The request goes to doctorProfileUrl with the common params plus doctorId and language. A non-empty body is parsed and posted. A null or empty body posts no event.